The live camera list adapter and its fragment use names that mislead readers. A method called "playPosition" takes a store id rather than a position. "pausePosition" stops every cached player. Callback parameters are called "errType" and "comGroupUserDetail" even though they carry an error message and a camera item. The fragment has fields like "v" and a misspelled "plachHolder". Rename these so the names say what they hold or do. Behaviour must stay exactly the same.

In the adapter, playPosition(String storeId) looks up a HorizontalVideoView in horizontalVideoViewHashMap by store id and starts it. If nothing is bound yet, it does nothing. pausePosition() loops over every entry and calls stopVideo on the non-null ones, and clearAllData() calls it before clearing the map. Neither method deals with positions, so I'll rename them to playStore and pauseAll. The fail callback's first argument is passed straight to JHToastUtils.showShortToast, so it is a message and should be called msg, not errType. The ClickItemListener parameter is a DataDTO from the device list, which is a camera, so it should be called camera rather than comGroupUserDetail.

Renaming the methods breaks their callers. The fragment calls playPosition in its snap handling, so those calls need the new name, and anything else that calls pausePosition probably does too. I'll search the whole project for both names. While editing the fragment I'll also rename v to rootView, plachHolder to placeholder, and groupUserDetails to cameras. That list is the same instance given to setNewData, so the rename has to cover every use of it. Parameter renames in interface methods don't affect anyone implementing them. No logic changes, so the existing behaviour is what a test should hold. Playing the snapped item plus the next two should still work, clearAllData should still stop every player and then empty the cache, and a build with no leftover references to the old names is the main check.